The apps hub presenter and its view contracts use confusing, inconsistent names such as showMivaLio, shareClaroApp and refreshAppsList. This makes the hub screen hard to follow and maintain. The presenter and views should use clear, hub-oriented naming that matches what each call actually does.

Today MivaLioHubPresenter calls view.showMivaLio(apps) to display the list, view.shareClaroApp when an app is opened, and view.refreshAppsList once the apps are empty. Its override openClaroApp comes from MivaLioView. The list view's showMivaLio accepts List<ClaroAppData?> even though the presenter passes a non-null list. The names mix the unclear "MivaLio" label with "Claro" and don't describe the hub. I am renaming the methods rather than adding wrappers, so the presenter and both interfaces agree on one vocabulary: showHubApps, shareHubApp, openHubApp, showAppsListRefreshed.

Because this is an interface change, every implementer of MivaLioListView and MivaLioView, probably including the hub fragment, needs updating. So does anything that calls openClaroApp or the old names. Several of those still need a look. Tightening showHubApps to non-null elements and getAppUrl to a non-null String means implementers must stop returning or passing nulls. A presenter test should verify that openHubApp calls openAppDetail and shareHubApp, and that showAppsEmpty ends with showAppsListRefreshed.